The nullability annotations on FxDistrictAdvertEntity use `@e` from `zk.e`, an unclear name that says nothing to readers and is not a standard nullability annotation that tools are known to recognise. Other data classes have the same problem. The two list fields, their getters and their setter parameters should carry a standard, readable nullable annotation, so the meaning is plain and IDE and Kotlin null checks can work.

FxDistrictAdvertEntity holds two lists, districtList and modelList. The fields, the getters getDistrictList and getModelList, and the parameters of setDistrictList and setModelList are all marked `@e`, imported from `zk.e`. The setters store the caller's list as given, and nothing sets a default, so null is a real value here and the marker really means "nullable". The problem is the name: `zk.e` tells a reader nothing. It is also not an annotation that IDE inspections or Kotlin callers are known to treat as nullable, so those checks probably do nothing for this class.

I'll switch to org.jetbrains.annotations.Nullable everywhere `@e` appears and change the import and each `@e` to `@Nullable`. Nothing about behaviour changes. The `@Nullable` on modelList has a blank line after it, which is odd, but it is harmless. Related classes such as AdvertModel, DistrictEntity and CouponsBeanGP need the same swap. Files that use `Nullable2` should move to the same annotation, so the project ends up with one convention. The build must have the JetBrains annotations dependency available. A test isn't really needed beyond a compile check; at most, one could check that Kotlin callers now see the getters as nullable types.